View code across the app declares its fragment parameter with the unclear type name `o_2` from `androidx.fragment.app`. That name is not a usable AndroidX type, so it misleads readers and breaks against the real library. These signatures should use the library's real `Fragment` type.

Here, `AllReviewsProxy.x2` takes `fragment: o_2?` and passes it through to `AllReviewsView` and to the children's `t2` calls. The parameter is clearly meant to be the AndroidX fragment, since it is imported from `androidx.fragment.app`, but the referenced name does not match that package's public `Fragment` class. I will change the import to `androidx.fragment.app.Fragment` and make the parameter `Fragment?`. Nullability stays as it is. The body stays the same, because the value is only forwarded.

I am keeping this to a type swap and not renaming parameters. Other files use `fragmentManager` or `viewLifecycleOwner` for the same slot. Those names are confusing, but renaming them would widen the change. `AllReviewsView`'s constructor and every other `z_2`/`v1` subclass and `x2` override must change at the same time. The base `f0.x2` signature probably needs checking too, so that overrides still match. The test is that the project compiles and that reviews still bind with a null fragment.